The continuation class for the directory view model's category loading refers to coroutine types through short package aliases (Q9.ContinuationImpl, O9.Continuation) that don't match the real Kotlin coroutine runtime. It should use the standard Kotlin coroutine types so it compiles against the actual library and stays consistent with the other coroutine classes.

Right now LoadCategoriesContinuation extends Q9.ContinuationImpl and takes an O9.Continuation in its constructor. Its resume path sets the sign bit on label and re-enters viewModel.loadCampaigns(false, ...) with itself cast to O9.Continuation. These short package names are unclear and don't name the Kotlin runtime classes the rest of the project is moving to. Other coroutine classes, such as CategoryMappingCoroutine and the ConnectXEventWorker continuations, are being moved to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. If this one is left on O9/Q9, it won't type-check against loadCampaigns once that signature uses kotlin.coroutines.Continuation.

I'll change only the type references to fully qualified names, the same form used in CategoryMappingCoroutine, and leave the logic alone. The label flag, the false argument and the fields stay as they are. The X3.DirectoryViewModel references still need a look, since X3 is unclear. A compile check is the main test. Beyond that, a test should confirm that resuming still calls loadCampaigns with false.